The app-loading screens fill the list that backs the adapter from the io thread, so the adapter's data can change while the RecyclerView reads it on the main thread. The loaded apps should reach the shown list only on the main thread, never from a background thread.

Right now loadApps in BfrwfreLActivity clears appList, adds everything InstalledAppsLoader.load returns and shuffles it, all inside the emitter that runs on Schedulers.io(). Only a dummy 0 is emitted, and the main-thread forEach sets the count and calls selectAll. The comment claims the adapter is only notified later, but the list it holds is already mutated off the main thread. If a layout or scroll happens in that window, the adapter sees a changed list without having been notified, which can cause inconsistency crashes.

I'll keep the Observable shape and have the io side load and shuffle a local list, then emit it typed as List<AppInfo>. The forEach then does the clear and addAll before the count and selectAll. That is the smallest change, and the same fix is needed in the sibling activities. A test should run the queued io work and then check that appList is still empty. After the main looper idles, the list should be filled.